The home startup code still calls the old cache storage class to read the user's connect count, while the rest of the app is moving to one shared cache storage API. The first-connect check should read that count from the same store the app now writes to, so it agrees with the rest of the app.

Today `isFistConnect` in `CommonHomeSupplement` reads `sp_key_app_user_connect_count` through `YoloCacheStorage.getInt`. A missing key counts as 0, and the method returns true when the count is 0 or 1. The same key is incremented elsewhere, in `HomeSupplement.addConnectCount` and `HomeLauncher.increaseConnectCount`. Those callers, along with the application start-up, are all moving to `CacheStorage`. If this one reader stayed on the old class, it would need that class to remain in the project. It could also read a store that no longer matches what is written.

I keep the key, the default of 0 and the `<= 1` comparison exactly as they are. Only the storage class changes, both in the import and at the call. I prefer moving the call over keeping a wrapper around the old name, because every other caller is being updated directly. I still need to check that `CacheStorage.getInt` works once the application has called `CacheStorage.getInstance(this)`, since that call now replaces `YoloCacheStorage.init`. A test should cover three cases: a missing key or a count of 1 gives true, a count of 2 gives false, and two calls to `addConnectCount` flip the result to false.